The pager on the More screen can't build its pages or tab labels. Its adapter only reports a page count and never hands out the fragment or title for a position. It also doesn't accept the host fragment's child fragment manager. Clothing, chest loot, tutorials, locations and creatures should each show as a titled tab.

Today HomePagerAdapter extends y, and its constructor takes an r, a type whose meaning is unclear. It holds two lists, fragments and titles, and overrides only c(), which returns fragments.size(). Nothing returns the fragment or the title for a given position, so the pager has no page content and the tabs have no labels. MoreFragment now passes getChildFragmentManager() and fills fragmentList and fragmentTitleList, so the constructor and field names have to match that. I'll take a FragmentManager, rename the lists, and add getItem and getPageTitle that index straight into them.

c() stays the page count, based on the fragment list. Both lists must stay the same length, and MoreFragment adds each fragment together with its title for that reason. A position past either list would throw. I still need to check that y actually declares getItem and getPageTitle so the @Override annotations compile, and whether c() is the count the pager reads. A test should check that there are five pages in order (clothing, chest loot, tutorials, locations, creatures), that each page's title matches its fragment, and that the tabNumber argument selects the right page.